The persistence classes for contract data carry needless noise: an empty array passed explicitly to a varargs call, redundant casts on values that already have the right type, and raw generic constructors. The code should read cleanly and compile without these warnings, with no change in behaviour.

In ContractData_Container, exists builds its count query by passing new b[0] into k.a. That is just an explicit empty varargs array, so calling k.a() with no arguments yields the same call, and the import of com.raizlabs.android.dbflow.e.a.a.b then has no remaining use here and can go. getPrimaryConditionClause casts model.f("contractId") to String before handing it to ContractData_Table.contractId.a. The cast looks redundant, probably because f's return type is inferred at the call site. I drop it rather than reshape the clause. The match stays on contractId alone, so two models with the same contractId still resolve to the same row.

The same pattern recurs elsewhere. ContractData_Adapter and Contract_Adapter have the same k.a(new b[0]) call in exists. Invoice_Container has String casts on f results, Contract_Adapter casts query results, and ContractData_Table uses raw new d(...) constructors that take the diamond. A test should pin that exists returns true for a stored contractId and false otherwise, and that the primary clause still matches only on contractId.